The casino screen and its sibling screens refer to the same shared helpers under different names. Depending on the file, the RPC method marker, the event bus, the closable-screen interface, the touch-swallowing listener, the view animation helper, the string-resource helper and the view utilities each come from a different package or alias. This makes the screens hard to read and compare, and makes every future change to a helper riskier. I want every screen, starting with the grand casino one, to use one consistent set of helper names. What the screens do must not change.

The grand casino class is a hub under the "grandCasino" RPC namespace. Each init method, such as initBlackJack, initSlotMachine, initDicesStart, initRoulette and initRussianRoulette, builds a game object and registers it with EventBus.getDefault(). It then inflates the game's layout and puts a TouchBlocker(2) on the root view so touches stop there. The show methods flip visibility. closeBlackJack and closeBlackJackSetBet wait for AnimUtils.animate(root, 1, listener) to finish before they detach the view. The other close methods tear down at once. Every externally callable method carries @BridgeMethod, and the class implements Closable from the screens package. Chip labels come from ResourceHelper.getString and ResourceHelper.format.

The problem is not in that logic. It is that the same concepts go by different names across screens. In this file the touch swallower is TouchBlocker. In the daily reward screen it is TouchConsumer, and in the bones screen it is BonesTouchBlocker. The animation helper is AnimUtils here and ViewAnimator elsewhere. Some files already pull EventBus and the method marker from an rpc package, while this one uses a bridge package. One daily reward variant uses opaque aliases such as ModuleView and ViewController for what is really Screen and a closable interface. Anyone reading two screens side by side has to work out that these are the same thing.

I'm settling on one vocabulary and applying it everywhere:
- rpc.Subscribe, rpc.EventBus and rpc.RpcNamespace for the RPC plumbing
- animation.AnimationHelper for animations
- strings.StringResources for string resources
- screen.Closeable for the closable interface
- touch.ConsumeTouchListener for touch swallowing
- ui.ViewUtils for view utilities

I could instead keep the old names as thin aliases over the new ones. That would leave two spellings alive, which is the very problem, so I'll do a straight rename. The call shapes stay as they are. ConsumeTouchListener still takes 2, AnimationHelper.animate still takes the view, 1 and an AnimatorListenerAdapter, and the @RpcNamespace attribute is still namespace = "grandCasino". This file keeps calling EventBus.getDefault() while the daily reward screens call getInstance(). I need to check that the rpc EventBus offers getDefault, or else settle on one accessor.

There are a few edge cases. The name Closeable shadows java.io.Closeable, so this file must import screen.Closeable explicitly and must not pick up the JDK one through a wildcard. ui.ViewUtils now shares the ui package with SlotWinRepeatListener, which is fine but worth a look for clashes. The RPC dispatcher probably finds methods by reflecting on the marker annotation. If it still looks for the old annotation type, every @Subscribe method would quietly stop receiving calls, so the dispatcher needs to change in the same step. The same applies to the binder that handles @BindView, @AnimRes and @ClickHandler in the bones screen.

Beyond this file, all the other screens need the same import and annotation changes: bones, both daily reward variants, and probably the blackjack, slot, roulette and dice classes. The helper classes themselves also need moving or renaming so that the new packages exist. I'll search for leftover references to BridgeMethod, TouchBlocker, AnimUtils, ResourceHelper, Closable and ScreenManager afterwards.

Testing should pin down that nothing changes in behavior. A call routed to grandCasino.initBlackJack must still create the game, register it and attach a view whose root consumes touches. closeBlackJack must still keep the view attached until the animation ends. setCoins must still only store the value. closeSlotMachine must still return quietly when nothing is open. A reflective check that every public RPC entry point in the namespace carries the marker the dispatcher looks for would catch any missed annotation.